The message DAO manager exposes many operations under two or more names: thin aliases such as queryMessages, queryMessageAt, dialogToMessage and queryLastYm that only forward to the real methods. Callers mix the names freely, so the same operation is hard to find and easy to misread. Each operation should have one name, every caller should use it, and behaviour should stay exactly as it is.

In this repo class, the history-loading, single-message, dialog-sync and month-lookup observables call queryMessages, queryMessageAt, dialogToMessage and queryLastYm. Each is a one-line forward to loadMessages, getMessageAt, saveDialogMessage and getFirstMonth, which are the methods that do the work. The pair queryLastYm and getFirstMonth is confusing to read together. Still, the alias passes its argument straight through, so calling getFirstMonth directly changes nothing. I could keep the aliases and mark them deprecated. That would leave two names for every operation, which is the actual complaint, so I am removing them and pointing callers at the real names. insertChatRoom stays, because it returns the last sync date and does not simply forward to another method.

The arguments stay the same at each call site, so behaviour should not change. The history-loading observable still emits one list without completing. A null from getMessageAt is still thrown and reaches subscribers as onError, and a blank month from getFirstMonth still goes through error() to onError. Every other caller of the removed aliases, across the account, chat and other repositories, has to move to the real names in the same change, and the build will catch any I miss. Tests should pin down those three emission behaviours.